The task models use names that don't match their data, and that makes the task list and completion code hard to read. RemoteConfig actually holds an extract task: source archive, output folder, password, and a cache flag. It exposes these as url, username, key and enabled. Compress tasks and the shared base have the same mismatch. The accessors should be named for what they hold, so readers and callers aren't misled.

Today RemoteConfig stores an extract task's source path in url, its output folder in username, its password in key and the CACHE column in enabled. The service that loads rows from the database fills these via setUrl, setUsername, setKey and setEnabled(cache > 0). The UI reads getUrl and getUsername as source and target. ExtractTask reports getUsername as the output folder on success. Nothing is wrong at runtime, but every caller has to translate the names in their head. SessionInfo and the BaseConfig accessors (setMaxRetries for the row id, setTimeoutMs for the step) have the same problem.

I'll rename the fields and accessors to source, outputFolder, password and cache, so they match the database columns. That is simpler than adding comments or wrapper getters, which would leave the misleading names in place. Behaviour stays identical: same storage, same synchronized listeners list, and cache is still derived from cache > 0. Every caller has to move with the rename, including the service, ThirdTabFragment, ExtractTask and CompressTask. I should also check for anything else, such as reflection or serialization, that relies on the old property names. A test should confirm that a reloaded extract row still maps source, output, password and cache correctly, and that step below 3 still becomes state 4.